The app tests can't truly close the app and open it again. Starting the launcher screen a second time builds a new activity while every earlier screen stays alive, resumed, with its listeners and connections still attached. Tests that check what survives a restart, such as the chosen units, cached data when the server is down, or a paired mask's filter life, end up testing a half-restarted app. Tests need a way to end all open screens, as a real close does, and then launch the app fresh.

Today the base test class opens activities in two places, `next` (following the intent the previous screen started) and `start` (resolving the launcher activity). Both call `Robolectric.buildActivity(...).setup().get()` and drop the controller, so nothing can later pause, stop or destroy those activities. In AirTest the workaround is to build a second `MainScreenActivity` and then call `start()` again, which only adds more live activities. Earlier screens keep running, so state that should come only from persistence might come from an activity still in memory.

I'll send both paths through one private helper that records each `ActivityController` before calling `setup()`. A `restart()` walks the recorded controllers, runs pause, stop and destroy on each, clears the list and calls `start()`. Some activities may already have finished or been destroyed by the app itself, for example a settings screen closed with back, so I skip any whose activity reports `isDestroyed()`. Driving the lifecycle through the controllers is better than calling `finish()`, because only the controller runs the callbacks where the app releases Bluetooth or saves state. The list is static, since `next` and `start` are static, so it has to be cleared in the `@Before` method or controllers from one test would leak into the next.

Callers change too. AirTest replaces its extra build-plus-start with `restart()`, including the run after `server.stop()`. The new mask test depends on it after writing a paired MAC to the database, and checks that the filter-life text shown before a restart matches what the relaunched main screen shows.